The effective-date check reaches into processing-data internals to get the card's effective date. It pulls a value out of a delegated-property field by array index and casts it, reads a public byte field on the verification results, and converts the date through an internal method. This is fragile and hard to read. It should use the accessor-based API like the sibling expiry check, with no change to how the bit is set.

Right now EffectiveDateCheck fetches the date by calling getValue on effectiveDateField with the delegatedProperties entry at index 17, then casts the result to ExpiryDate. It converts with toDate() and writes through the public secondByte field. Any reordering of that property array would silently hand back the wrong field, and the cast hides it. The sibling ExpiryDateCheck and TerminalActionProvider are being moved to accessors in the same pass (getExpirationDate, getDate, getSecondByte), so I use getEffectiveDate(), getDate() and getSecondByte() here too.

The logic must stay exactly as it is. A null date returns early without touching the bit, and note that terminal.proceed() is never reached on that path. A date that cannot be converted leaves isCardNotExpired false. The comparison stays the strict after(now), so a date equal to the transaction date leaves SIXTH clear. Tests should pin these three cases: a future date sets SIXTH, an equal date leaves it clear, and an unconvertible date leaves it clear.